The message detail screen uses a misspelled local variable and parameter, "mgsType", for the message type. The same kind of typo or vague naming also appears in a few other spots. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

In MsgDetailActivity, the success callback reads "MessageType" from the parsed message with getIntValue. It stores the value in a local called mgsType and passes it to initTitle. initTitle also names its parameter mgsType and switches on it to pick the title. Case 0 is the system notice. The comment says a missing field reads as 0, and values other than 0, 1 and 2 leave the title unchanged. The name is just a transposed "msg", so I rename both the local and the parameter to msgType.

This is a pure rename inside one method pair. Nothing outside the class can see it, so no callers need updating and the switch logic is untouched. I'm doing the same tidy-up elsewhere: the ShareUtils singleton field, iniDataInfo in CalListActivity, and the numbered wheel adapters. The ShareUtils field is reset by reflection in AppTestBase through setStatic with the field name as a string, so that string must change with the field or the test setup breaks. Existing title tests should keep passing with no change.